The pak register list screen no longer builds against the rest of the app. Its model and base activity imports point at old package locations, and its shimmer loading placeholder is driven through unclear one-letter calls that don't match the library's public API. The screen should compile again, show and hide its loading shimmer correctly, and still fill each row's mobile number from the server's "mobile_no" value.

Right now DisplayPakRegisterListActivity imports AdhikariItem from model and BaseActivity from base. The sibling activities (DisplayReviewActivity, CommissionAgentListActivity, AdhikariListActivity, DisplayVepariActivity) are being moved to app.model and app.base, so this screen has to follow them or it stops resolving. In API_CALL the shimmer is started with shimmerLayout.d(), and in the response handler it is stopped with shimmerLayout.e(). ShimmerFrameLayout exposes startShimmer and stopShimmer, so I'll call those by name. The order stays the same: show the shimmer and hide mainLayout before the request, then clear the loading state before parsing, so it still ends when the response is null, "[]" or malformed.

The parsing loop writes item.mobileNo. In the other activities the mobile number now goes into item.g on AdhikariItem, so I'll match that here. The name is unclear, and I still need to check that the adapter for this list reads the same field, or the phone number will show up blank. I'm leaving the other fields alone (pedhiName, regDate, farmerName, pakName). A test should pin down three things. First, the shimmer is stopped and mainLayout is visible for a null response, a "[]" response and a malformed response. Second, a valid array fills one item per entry. Third, the mobile number from "mobile_no" reaches the row view.